The handlers call getOutputFileAndPathName with a literal 1 for the extension-dots count, and use bare numbers elsewhere for layout sizes and control heights. These magic numbers are scattered and easy to get out of step. They should come from one shared set of named values so they stay consistent and can be changed in one place.

In HandlerPrepareForRun, getOutputFileAndPathName is called three times with a hard-coded 1 as the third argument, the number of extension dots in the input name. Two calls normalise sInputFile and sInputFileAndPath to the "pvi" extension. The third builds the FileLogger's output name, which has to match the name that is checked and read back later. If someone changes the dot count in one call but not the others, the written file and the read-back name could diverge. HandlerSitePlot passes the same literal for its PNG name. Other handlers hard-code 1200.0×550.0 and a height of 25.

I'm replacing each literal with a named field on the shared nc object, nc.i_Extension_Input_Dots here. I'm not adding a local constant per class, because the point is one source shared across handlers. I still need to confirm that nc is reachable in this class and that the field holds 1, so behaviour does not change. A test should check that the saved and normalised names are the same before and after, with both a name typed with the extension and one typed without it.